The library example still demonstrates blank names instead of real behaviour. The cell selector's entries are set under an empty key, and the merge delta is printed with blank operation names. Runtime sync references are stored under "". The record-file parser is handed data it cannot read, and its errors are hidden. Now that these names exist, the example should show real behaviour: an enabled selector next to a disabled one with its fallback, the whole merge document, and sync matched by real reference attributes. It should also show record files parsed into labelled groups, including a version override.

The example currently builds one site with two cells. It gives the selector a single entry list under the key "" and prints one serving cell. The merge section prints only the objects of the delta document and says the operation names are blank. The runtime sync section sets an attribute named "" on both containers. The conversion section splits hard-coded record strings on spaces and dispatches each one. At the end it switches logging off, writes a record file the parser cannot use, and prints whatever empty results come back. Each of these works around names that used to be blank.

Those names now have values. The selector reads "entries" and, when disabled, "fallback". The selector tests set both keys and expect the fallback entry to be served once the config is disabled. Sync probably matches a container's uniqueId against the LNCEL's syncAttribute. The record parser can now read labelled groups and a version mapping. The example should show these paths working, not explain why they don't.

For the selector I set up two sites: cells 1 and 2 on site 1 and cell 3 on site 2. A new site is added only for ids other than 2, and each cell goes under the last site added. The entries "1:2:2:1,1:1:1:2" stay as before, and I add "2:3:3:1" as the fallback. I then loop over enabled true and false on the same selector object and print both results. That shows the switch happening on one selector, not on two separately built ones. For the merge I print the whole document, so its properties and each object's operation are visible. For sync, the target gets uniqueId and the LNCEL gets syncAttribute, both "7".

The records no longer go in as inline strings split on spaces. Each group becomes its own file, records_1.txt to records_5.txt. Each file starts with a comment, then a [label] header, then the lines. I use a temp directory with a space in its name so that path handling is exercised. A records_versions.txt maps LN6 to records_3.txt, LN7.0 to records_5.txt and LN6.5 to records_4.txt, and the three mappings are deliberately listed out of version order. I print the labels for an override version=LN6.1, which should exercise how a version like LN6.1 lands between LN6 and LN6.5. Then the unfiltered parser drives the existing handler loop group by group under each label, with args.toString() as the printed line. Dropping log.setLevel(Level.OFF) is deliberate. Errors from rejected records should now be visible, and Converter.reportError's new wording "Record not applied" fits records whose container is missing, not only records with missing arguments.

One record line has to change. The dependence_add_param_with_unique_value line contained double spaces, which produce empty arguments once a line is split on single spaces. I replace it with a well-formed one: param MRBTS/LNBTS/LNCEL cellId 100 300 param MRBTS/LNBTS/LNCEL earfcn. Every file and the directory are marked deleteOnExit. The directory is registered before its files, and the JVM deletes these paths in reverse order of registration, so the files go before the directory.

The unit tests matter more than the example output. CellSelectorTest should pin down two things: a disabled selector serves the fallback cell, and getSortedEntries returns only the fallback entry while disabled. It should also check that a cell with status "locked" is not served, and that the module lookup works under "module" with moduleType "RADIO". I still need to check that the record-file parser and the sync code have their own tests, covering labels, the version mapping with overrides, and the uniqueId/syncAttribute match.